The coaching card screen is hard to read and maintain. Many of its calls on library objects go through unclear one-letter method names: the LiveData observers, the fragment transaction, ViewPager2 callbacks, the tab mediator, ContextCompat, Picasso and ActivityResult. Broadcasts and activity results also go through project-local helper types instead of the libraries' own API. I want the activity to call the standard AndroidX, Material and Picasso APIs by their real names, with no change in behaviour. That would make it consistent with the other activities being cleaned up, and readers could follow what each call does.

Right now the activity reaches its libraries in two awkward ways. Some calls go through local helper types: broadcast.LocalBroadcasts, with register, unregister and a method named d, and contract.RequestPermissionContract and contract.StartActivityContract for the two result launchers. The rest call library classes through one-letter methods whose meaning is unclear from the name. Examples are sessionLiveData.i(this, ...), getViewModelStore().a(), ContextCompat.c and e, tab.r, result.b(), viewPager.g with an overridden c, the mediator's a(), and the Picasso chain f/j/d. Nothing here is broken as far as I can tell. The problem is that nobody can read this without memorising a private vocabulary, and the sibling activities are moving to the real names at the same time.

From the surrounding code, each of these matches a well-known call. The receivers become LocalBroadcastManager.getInstance(...).registerReceiver, unregisterReceiver and sendBroadcast. The launchers take ActivityResultContracts.RequestPermission and StartActivityForResult, which is what Activity_CoachingEditSession and the group card use. The observers become observe, the adapter override becomes createFragment, and tab.r becomes setText. Picasso's chain reads fit, placeholder, error. The pager callback becomes registerOnPageChangeCallback with onPageSelected, and the mediator call becomes attach. ViewModelStore's a() becomes clear(), ActivityResult's b() becomes getResultCode(), and ContextCompat's c and e become getColor and getDrawable. The transaction becomes beginTransaction and replace. For the commit I am fairly sure k() is the synchronous variant, so I use commitNow. The event card uses commit for its own transaction, but here the sections list is trimmed right after. Making it asynchronous would change timing, so I keep it synchronous.

I could keep the LocalBroadcasts wrapper and only rename the one-letter calls. But the wrapper adds nothing the manager lacks, and the other activities call LocalBroadcastManager directly. Keeping a second name for the same thing defeats the aim. The same goes for the two contract classes. I still need to check whether anything else in the project uses them before anyone deletes them.

Behaviour must stay byte-for-byte the same. The formItemReceiver stays registered on the Application_Pelviria instance's manager, not the activity's, and the same IntentFilter action strings stay. onEditResult still finishes only when the code equals -1. Because Activity.RESULT_OK is -1, the comment stays true. The casts in the lambdas, such as (Boolean) granted and (ActivityResult) result, stay as they are. In two-pane mode the first section is still removed from the list before the adapter is built, so pager position 0 is still the second section.

Beyond this file, every caller of these helpers needs the same treatment. The group card, event card and edit-session activities are already being changed. Other files probably still import broadcast.LocalBroadcasts or the contract package and need a search. The build also needs the localbroadcastmanager dependency if it is not already declared.

A test should pin down the observable behaviour rather than the names. A broadcast with "update-coaching-card-details" and the other actions should still reach the receivers. An edit result of -1 should finish the activity, and any other code should not. The "previoussession" section should be titled "Previous Session". The complete button should use the active colour and drawable when a URL is present and the inactive ones when it is not. In two-pane mode, the fragment for the first section should be attached before the pager adapter is set.